When I open a schema that has no notes in a window where another schema was open, the documentation, constraints and other-notes text of the previous schema stays in place. Saving then writes those old notes into the wrong file. Opening a schema should start with empty notes.

Today `pulisci` in `Pannello` clears the entities, relations, generalizations and project name before `Carica` reads a file. It leaves `documentazione`, `vincoli` and `altraDoc` alone. The load code sets those fields only when the notes section of the file is longer than two characters, and only for the pieces that `split("#")` returns. So a file with no notes, or with a short notes section, keeps whatever the earlier schema had. I could reset the fields inside the load branch instead. Resetting them in `pulisci` is simpler, though it then does more than its own comment, "same reset as Nuovo", says. Every caller then gets a clean panel. The comment in the load code also needs rewording: a missing piece now stays empty rather than stale.

The test sets all three notes on a panel and saves it as a.er. It then opens that file in a new sheet and checks that `vincoli` is "vincA". Next it answers NO to the save prompt and opens a note-free b.er into that sheet. The concatenated notes must be the empty string. After that, "Salva" has to write b.er back byte for byte the same, which shows no stale notes leak into the file.